Extension registration on the event hub is covered by unit tests that call the hub directly with made-up extension classes. The app, meanwhile, registers extensions through its own initialisation channel, and that path (configuration registered, a class without the API constructor being dropped, its worker stopped) has no coverage. The registration behaviour should be checked through the real app entry point. The multi-callback test should shrink to the one thing it owns: reporting that an extension it tries to unregister was never registered. That keeps each test tied to a single responsibility and stops the same behaviour being asserted twice.

Right now MultiLambdaTest does much more than its name says. extensionRegistrationSucceeds registers GoodExtension on a fresh ExtensionHub, drains the executor three times, and checks for ExtensionError.None, the sharedExtensions list and the "registered successfully" log. failedRegistrationUnregistersAndStopsTheWorker registers BrokenExtension, a class whose constructor takes an Int. It checks ExtensionInitializationFailure, that the entry leaves registeredExtensions, that the worker reaches DispatcherState.SHUTDOWN and that an unregistration log appears. Only at the end does it invoke MultiLambda. So the file tests hub registration, and the lambda is a side note.

I am moving the registration checks into MainActivityTest, where they run through AepSdk and the initAEP channel. There, anExtensionWithoutTheApiConstructorIsUnregistered uses String as the bad extension. It asserts the worker shuts down, that only ConfigurationExtension stays in sharedExtensions, and the exact registration-failed log. The success case is covered by the initAEP test's sharedExtensions assertion. With those in place, BrokenExtension, the drain and logged helpers, and the assertFalse import are no longer needed here. GoodExtension stays, because MultiLambda needs a class to name.

The one test left builds a bare hub and invokes MultiLambda(hub, no-op, GoodExtension::class.java, 2) with ExtensionError.InvalidExtensionName. It drains the executor twice, inline, and asserts that a MobileCore log entry equals "EventHub - Extension … unregistration failed as extension was not registered". Because GoodExtension was never registered, this pins down that the failure path attempts an unregister and reports the missing extension rather than failing silently. I match the message with any on ShadowLog instead of collecting every log into a list, which keeps the check exact without helpers. Two drains should be enough if the unregister is queued once from a task already on the executor, but I should confirm that against MultiLambda before trusting it. DispatchRunnableTest is being trimmed in the same spirit, with privacy status and event dispatch now exercised through AepCorePlugin in MainActivityTest.